When the session detail screen opens with no session or an unreadable session extra, tapping the agenda button still runs the toggle logic and can change the user's saved agenda. With no session, the tap should do nothing, leaving the stored agenda and the icon unchanged.

When the session extra is missing or is not valid JSON, mSession ends up null. The agenda icon and fetchData already guard against that. The agenda button's onClick does not. It goes straight to the shared preferences, reads the PersistencyKeyAgenda set and goes on to toggle an entry. With no session there is nothing sensible to add or remove, so it probably either fails or writes something bogus into the saved set. The simplest fix is an early return at the top of onClick when mSession is null. That matches how the other paths already handle it, and it is better than hiding or disabling the button, which would need layout or state changes. I will also update the comment near the sessionFromJson call so it says the button is guarded too.

The existing test already seeds the agenda with "a" and opens the screen with "not json". I will extend it to tap the agenda button on that blank activity. It should check that the icon is still the normal one and that the stored agenda is still exactly the single entry "a", so a null session never touches the user's saved data.